On the sign-up screen, leaving the user name field untouched still lets the form submit, because the empty name is checked as the text "null" and passes the minimum length. An untouched name should be refused like any short name, keeping the user on the sign-up screen.

In SignUpForm.initValidate the initial checks call toString() on the field values. Before the user types anything, get() returns null, so username becomes the four-character string "null". Validation.minLength with 3 accepts that, so validateUsername starts out as passing. If the user never touches the name field, that seeded state probably stays in place and the sign-up goes through. I'll check the username with orEmpty() so an empty field counts as empty text and fails the minimum length. The password checks keep toString() for now. "null" is shorter than 6, so they already fail as they should. The comment needs rewording to match.

For the test, I'll fill in both passwords and accept the terms but skip the name. Clicking "Sign up" should leave SignUpKey on top. Then I type the name, take the screenshot, and submit as before, which shows the name is what blocked the first attempt.